When a contact's photo is imported, ContactLoadTask can crash if the photo URI points at data that does not decode into an image. The code scales the decoded bitmap before it checks whether decoding worked, so a null bitmap causes a failure instead of the photo simply being skipped. The stream opened to read the photo and the stream written for the saved JPEG are also never closed, so each import leaks file handles. Loading a contact should skip undecodable photos quietly and release every stream it opens.

Right now the photo branch opens an asset file descriptor for the photo URI, calls createInputStream on it and hands the stream straight to BitmapFactory.decodeStream. It then immediately calls Bitmap.createScaledBitmap(bitmap, 720, 720, true). decodeStream returns null when the data is not a decodable image. Scaling a null bitmap will probably throw, so the existing `if (bitmap != null)` guard that follows never gets a chance to protect anything. The input stream is never closed. Further down, the FileOutputStream used by bitmap.compress (JPEG, quality 70) is not closed either.

I will keep the input stream in a local variable and close it in a finally block around decodeStream, so it is released even if decoding throws. Then I will move the 720x720 scaling inside the null check, together with the comment about stretching to a square. The scaling behaviour itself, stretching without regard to aspect ratio, stays exactly as it is, because this change is about robustness and not about how images look. The compress call gets the same try/finally treatment so fos is always closed. contact.photo is still set only after compress has returned. I am using try/finally rather than try-with-resources, which is the more conservative choice if the project targets older Android API levels.

One edge case remains: openAssetFileDescriptor itself can return null or throw, and the descriptor object is not closed explicitly. That is worth looking at later. For testing, a URI that points at non-image bytes should leave contact.photo unset without crashing, and a valid image should still produce a 720x720 JPEG under the practice's profile_files folder.